Call sites of the list adapter fill it through a bare method `r(...)` and wire clicks by assigning a bare field `g`, and read items through `d_3`. This is unreadable and error-prone. Callers should use the adapter's descriptive operations for setting the list, registering the item click handler and reading data.

In the train fragment, the two classify groups, 0 and 1, fill `mustOneAdapter` and `mustTwoAdapter` through `r(...)`. Item clicks are wired by writing a `TrainItemClickListener` into the public field `g` of each adapter. The listener then reads the chosen entry from `d_3`. None of these names says what it does. Writing a field directly also skips anything a setter might do. I want the calls to say what they do: `setList` to fill the list, `setOnItemClickListener` for clicks and `getData()` to read items. These are probably the named forms on `BaseQuickAdapter`, and `setEmptyView` is already used that way elsewhere.

I am only swapping names. The order stays the same: data is set before the adapters are attached, and listeners are wired afterwards. I still need to check that `setList` replaces the data and notifies the adapter the same way `r` did. The same swap has to reach every other caller, including the exercise class, plan, food and train detail screens and the listener's `d_3` reads. A test should confirm that clicking position n in either group requests that group's nth entry id.